The SDK info map is meant to be built once per process and shared. Another thread can currently see the cached map while it is still only partly filled, or see it without a memory guarantee, and so report missing fields. Readers should only ever get the complete map.

Today the double-checked locking in SdkInfo assigns the new HashMap to the static infoCache first and only then fills it with os, osVersion, unionID, deviceModel and the other entries, still inside the synchronized block. A second thread runs the outer null check without holding the lock. It can see a non-null infoCache halfway through population and return it, missing keys or even hitting a HashMap that is being mutated. The field is also not volatile, so there is no happens-before edge for readers that skip the lock.

I want to build the map in a local variable, fill it completely, and publish it with a single assignment at the end. I also want to mark the field volatile so the unlocked fast path sees a fully built map. Shadowing the field with a local of the same name keeps the put calls unchanged, and the final write goes through SdkInfo.infoCache. The field stays public and mutable, which is a separate question. A test should call the method from many threads at once and check that every returned map is the same instance and has all keys.